The playlist manager has fallen out of step with the reworked Playlist model and no longer fits its API. Cancelling a load, checking whether a load went wrong, and building an expanded playlist from string-array resources all still use the model's old names. The expander also gets the wrong fields: it is given the playlist's name where it now needs its folder, and author and image URL are copied where subtitle and category now belong. The manager needs to line up with the current model. Loading, cancelling and expanding should behave as before, and an expanded playlist should keep the base playlist's current descriptive fields.

The manager refers to the playlist model in a few places. In onDestroy, unless the status is SAVING, it marks a pending or running playlistLoader as cancelled through the store's State enum. A CANCEL intent sets cancelled and marks the loader the same way. For an unexpanded base playlist, it builds a PlaylistExpander from the playlist's id and name, copies title, author, description and imageUrl, and calls addTracks with the file, title, description and track-type arrays. It then checks isCancelled so that an expansion cancelled midway becomes CANCELLED_EXPANDING. After load, it goes on to the age check only when the loader is neither cancelled nor reports hasError.

All of these are names from the old model. The sibling managers are moving to the new shape. The store's state enum is now LoaderState, failure is reported through hasFailed, the expander takes a folder, expanding is done through expand, and the descriptive fields are title, description, subtitle and category. I'll follow that here rather than add compatibility aliases to Playlist. Shims would keep two vocabularies alive, and every other manager is already moving to the new one.

The expander changes are more than renames. Passing folder instead of name changes what the expander is keyed on, so I need to check how it uses that argument, probably to place or name the expanded output. Author and imageUrl are no longer copied and subtitle and category are, so an expanded playlist gets a different set of descriptive fields. I'll update the comment near the cancellation check so it names expand. The onDestroy guard already tests isPending or isRunning, so only the enum reference changes there. The age logic stays as it is: a maxAgeMillis of 0 or less skips the check, and a negative age is handled as before.

The Playlist class itself, and any other callers of the old names, need a look so that nothing still refers to State, hasError, addTracks, author or imageUrl. Tests should cover several cases. A CANCEL intent, or onDestroy outside SAVING with a pending or running loader, leaves the loader in the cancelled state. SAVING leaves the loader alone. A failed load never reaches the age comparison. An expansion copies title, description, subtitle and category and uses the playlist's folder. An expansion cancelled mid-run reports CANCELLED_EXPANDING.